The ad playback code in the video view drives ExoPlayer and the IMA ads loader through short, cryptic method names such as g, g0, h0, r1, c0 and f1. It is unclear from the code which call pauses, plays, sets volume or releases, and one short name can mean different things on different objects. Maintainers cannot review or safely change the pre-roll and post-roll flows. Every call should use the library's documented public method names, so the code reads plainly and follows the published API. Runtime behaviour must not change.

The view builds two separate ad pipelines, one for pre-roll and one for post-roll. Each has an ImaAdsLoader.Builder with a 60000 value, an error listener and an event listener. It then creates a DefaultDataSourceFactory and a DefaultMediaSourceFactory, builds a SimpleExoPlayer through its builder, and binds the loader to the player. Later the code starts, pauses, resumes, mutes, unmutes and releases those players. Every one of these calls goes through a one- or two-letter name. To read the code I have to reconstruct the meaning from context. For example, I can only tell that g0 is a pause because it follows the CLICKED handling and sits next to "adControlsEnabled = false".

That ambiguity is the real problem, and it is worse than it looks. The same short name does different jobs depending on the receiver. On the players, h0 resumes playback. On the ads loaders, h0 binds or unbinds the player. a builds the loader, while u builds the player. Releasing is c0 on a loader but f1 on a player. Anyone editing the mute path or the release order can easily misread which object does what. The related files have the same pattern: the media player wrapper, the IMA ad controller, the ExoMediaLoader and the session's ImaAdsLoader setup. So I plan to rename across all of them rather than fix just this view.

I am doing a strict one-to-one rename to the public names: setPlayWhenReady, setUri, setAdTagUri, build, setMediaItem, prepare, hideController, setVastLoadTimeoutMs, setAdErrorListener, setAdEventListener, getUserAgent, setAdsLoaderProvider, setAdViewProvider, setMediaSourceFactory, setPlayer, pause, play, setVolume and release. The code invites some tidying. The pre-roll and post-roll setups are nearly identical and could share a helper. DefaultDataSourceFactory and SimpleExoPlayer could move to newer types. The fully qualified class names could become imports. I am deliberately not doing any of that here. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

For the same reason I keep the existing choices that look inconsistent. startPreRoll and startPostRoll call setPlayWhenReady(true), but the resume paths call play(). I leave them that way and do not unify them. The release methods still call setPlayer(null) on the loader before release(), and clear the view's player before releasing the player itself. I keep that order. I also keep the rule that AD_PROGRESS events are not forwarded, and the error paths that treat an ad failure as completion. On pre-roll, an error hides the view and calls loadVideo with autoplay. On post-roll, an error hides the view and sends "onComplete". Mute sets volume 0f and unmute restores the stored preRollVolume or postRollVolume. Those values are still captured right after each player is built.

For the other files, the same mapping applies. That covers DefaultBandwidthMeter.Builder's build, getCurrentPosition, isPlayingAd, clearVideoSurface, removeListener, removeTextOutput, removeMetadataOutput, stop and setVideoSurface in the media player wrapper. It also covers createMediaSource, MediaItem.fromUri, addListener and getPlayWhenReady in the ad controller and loader, and setMediaLoadTimeoutMs in the session builder. Other call sites probably use the same short names and still need a look.

A test should confirm that behaviour is identical. A pre-roll should start with play-when-ready set, and on completion or on error it should hide its view and load content. A post-roll error or completion should emit "onComplete" exactly once and hide the view. A click should pause the correct player. Mute should drive the ad players to zero volume and unmute should restore the original volume. Releasing should detach the loader, null out both references, and leave no player attached to the view.